The text design and text tool tests each carry their own copy of a pixel scan that decides whether something was drawn on the saved red photo. Several other tests also build their red test picture by hand instead of using the shared helpers. This duplication makes the checks drift apart and the tests harder to read. I want one shared way to do both, so every test uses the same rule.

Right now the text design test saves the edited image, then walks every pixel with two nested loops. It stops at the first pixel whose red is below 200, or whose green or blue is above 80. That rule means "unlike the red photo and the faint white watermark." TextToolPanelTest has the same loop word for word. I'll move it into StartApp as a static check that takes the saved bitmap and returns on the first matching pixel. Both tests then shrink to asserting that check on save(editor). The bounds stay exactly as they are, so neither test gets looser or stricter. Once the loop is gone, this file no longer needs Bitmap or Color imports. TextToolPanelTest still needs Color for other code, so it keeps that import.

While I'm in StartApp, I'll also give image an overload that takes a width and height. That lets the frame, sticker and preview tests drop their hand-rolled 300 by 200 red PNGs and their FileOutputStream imports. The overload picks JPEG when the file name ends in .jpg, so some test can probably use that. The existing tests should keep passing unchanged.